In the recycle bin, if I open the delete option on one item and then cancel the confirmation, that item stays marked. A later restore of a different item then restores the cancelled one too. A cancelled delete should leave nothing behind, and the item should stay in the bin.

Right now the pop observer's onClick calls setChecked(true) on the clicked Article and leaves it that way. It then builds the request with getMap("restore") or getMap("del"). getMap probably collects every checked article. For delete, the map is only built inside the DialogTip onSure callback. Cancel never resets the flag, so the item stays checked. The next restore from another row's pop then picks up both articles. The new test exercises exactly that sequence.

My fix builds the map right away, while the article is temporarily checked, and then restores its previous checked state. The map is held in a final local, so both restore and the delete confirmation send that same request. A cancel then discards it without touching selection state. Keeping the original value matters because the row may already have been checked, for example in a multi-select mode. Clearing on cancel instead would miss other dismiss paths. The test should cancel a delete, restore another item, and assert the cancelled item is still in the bin both in the list and on the server.